Hybrid/WebView log messages are scattered across different logging helpers, so the host app cannot capture them in one place. The memory cache size report from MemorySizeCalculator should go through the same logging path as the rest of the hybrid module. That way the host can route it into its own logs.

Today MemorySizeCalculator's init block reports memoryCacheSize through hundredelevengvayvb_2.hundredelevengvayvb. The purpose of that helper is unclear, and it is separate from the rest of the hybrid logging. The factory code is also moving off LogUtil onto FusionLog. DriverApplication now calls FusionLog.init with a FusionLogger that forwards to a "Fusion"/"hybrid" logger. So the consistent fix is to call FusionLog.log(TAG, ...) here too, keeping the same message text, and swap the import. That beats keeping a second helper alive, because a message sent through the old path would bypass whatever logger the host installs. The hundredelevenrjzbv import stays, since the class probably still reads the memory-cache-off switch from it.

I need a look at whether FusionLog.log is safe to call before init runs, since a calculator could be built early. I also need to check whether any other callers still use the old helper. The new test pins down the result rather than the log: with memory class 256 the cache is 26843546 bytes, and it goes down a separate path when hundredelevenrjzbv.setMemoryCacheOff(true) is set.